When the time zone is left on automatic, times derived from the phone's zone ignore summer time. During daylight saving, the displayed local time and the computed GMT time come out an hour off. The automatic choice should follow the phone zone's current offset, summer time included, so times are correct year-round.

Today, UTCDate treats an offset of 0x7FFF as "use the default zone" and takes TimeZone.getDefault().getRawOffset() divided by 60000. The raw offset is the standard offset only, so while the zone keeps summer time the minutes offset is short by the DST amount. SetTimeZone has the same problem, because it also computes its default offset from getRawOffset. I'll ask the zone for its offset at the present moment instead. CLDC's TimeZone has no getOffset(long), so I use the field-based getOffset(era, year, month, day, dayOfWeek, millis). I fill those fields from a Calendar for now in the default zone, pass era 1 for AD, and build the milliseconds of the day from hour, minute and second.

SetTimeZone should stop calling getRawOffset itself and ask a UTCDate built with Short.MAX_VALUE (the same 0x7FFF) for its minutes offset, so both places agree. The offset is sampled once at construction, so a DST switch during a long run is not picked up until a new UTCDate is made. A test should set a default zone that is currently in summer time, Budapest or else Sydney. It should then check that the details screen's GMT time matches real UTC within a minute, which fails when the DST hour leaks in.